The idol rooms list has three problems. When the final short page arrives, the end-of-list marker can still trigger another load. Favoriting an artist writes to the local favorites list even outside guest mode. The Realm instance is never released when the screen closes.

When a page comes back with fewer than pageSize entries, the code sets lastLoadedPosition to visibleChannels.size() - 1. That is the index of the last item, so scrolling to that item probably looks like reaching the load threshold and fires another request for a page that does not exist. Setting it to visibleChannels.size() puts the marker one past the end, so the last real item no longer matches. The check that reads lastLoadedPosition still needs a look to confirm it compares against the item position this way.

In the favorite callback, updateFavorite(true, favoriteInfo) runs every time favoriteInfo is non-null. The task says the local favorites list belongs to guest mode, which this screen tracks as idolChoiceMode. I am guarding the call with that flag and keeping setResult(RESULT_OK) unconditional, so the caller still learns that something changed. Finally, onDestroy unregisters the broadcast receiver but leaves realm open. I am closing it there, with a null check in case it was never opened.

Tests should pin three things: no extra page request after a short page, the local list is untouched outside choice mode, and the result is still RESULT_OK.